The shopping detail screen crashes in two situations. The first is when the user taps the add-to-cart button before the product details have loaded, or after the load failed. The second is when either WeChat share path cannot download its thumbnail image, for example because the network is down or the URL is bad. Both should fail quietly and leave the app running. An early cart tap should simply do nothing, and a failed thumbnail download should log the error and skip the share rather than bring down the process.

The `data` property is assigned in the detail-response handler only after a non-null response, and a comment there says the `spDetailJiaru` click must not fire before that. Nothing enforces this, though. The click listener passes `data` straight into `ShoppingDetailPop`, so if the user taps while the request is still pending, or after it failed, Kotlin throws an uninitialized-property exception. Given how it is used, `data` is probably a `lateinit var`. So the simplest guard is to return early from `onClick` when `this@ShoppingDetailActivity::data.isInitialized` is false. Disabling the button until the load finishes would also work, but it means tracking the button state across the success and failure paths. An early return is local and matches "do nothing before a successful load". I'll reword the comment to say exactly that.

The two share methods each start a background `Thread` that calls `URL(...).readBytes()` and then hands the bytes to `runOnUiThread`. Any IOException, or a MalformedURLException from a bad `imgUrl`, is uncaught on that thread, which kills the process. The second method also uses a pointless nullable `URL?` followed by `!!`. I'll wrap each download in a try/catch that prints the stack trace and does `return@Runnable`, so nothing is posted to the UI thread when the download fails. Catching `Exception` broadly is deliberate here, because URL parsing and I/O can both fail. Sending the share without a thumbnail is an option, but the current code always sets `thumbData`, and it's simpler to skip the share than to guess whether WeChat accepts a message with no thumbnail.

For tests, I want to cover three cases. A click on the cart button before the detail response arrives should open no popup and throw nothing. Each share method with an unreachable or malformed image URL should complete without crashing and without calling the WeChat API. With a valid image, the share should still go through as before.